The delete-key handler in the NFC password entry screen uses confusing local names like `passworedPwd`, `s` and `substring`. Its Bluetooth counterpart has the same logic with different poor names. Both should use clear, matching names so the two handlers are easy to read and compare. Behaviour stays unchanged.

Today the delete handler acts only when `str` has more than zero and fewer than six characters. It computes the password length minus one and sets `state` to true if that value is 5. If the value is zero or more, it takes the grid's password, drops the last character, writes it back with `setPassword`, and mirrors it into `str`. The logic is fine. The problem is the naming. `passworedPwd` is misspelled and really holds the length after deletion. `substring` shadows a method name, and `s` says nothing. I'll rename them to `newLength`, `entered` and `shortened`.

The Bluetooth activity's handler is a near copy with names like `i`, `str1` and `str2`. I'll give it the same names so the two read alike. I'm keeping the rename purely local and not merging the two into a shared helper, since that would change structure and scope. No conditions, bounds or side effects change, so existing behaviour tests should still pass. A test worth keeping pins that one delete removes exactly one character, and that `state` flips when the new length is 5.